The screen-reference fields on the main menu screen have misleading names. resultScreen holds the game board, stateScreen holds the result screen, infoScreen holds the MenuScreen, and so on. In the result screen, the menu it returns to is called config. Anyone following the screen flow is misled, and it is easy to wire up the wrong screen. The names should say what each screen is, with no change in behaviour.

In the result screen (GameScreen2), the menu is stored as config. A tap calls config.resultScreen.nextLevel() and then switches to config.resultScreen, which is a GameScreen4 board. Back goes to config. On GameScreen, the fields are levelScreen (GameScreen3), optionsScreen (AttractScreen), stateScreen (GameScreen2), infoScreen (MenuScreen) and resultScreen (GameScreen4). None of these names matches the type behind it. GameScreen4 builds the result screen into config.stateScreen. I'll rename the fields by role: onePlayerScreen, twoPlayerScreen, resultScreen (now actually the GameScreen2), moreScreen and boardScreen. The back-reference to the menu becomes mainMenu, both here and in GameScreen4, where the constructor parameter was also called stateScreen.

The tricky part is that the name resultScreen is reused for a different type. A missed call site could still compile if it only uses members the two screens share, such as being passed to setScreen. So I need to go through every reference one by one, including NewGameButton, PlayerOneButton, PlayerTwoButton, DemoFirstMoveButton, ScoreButton and OptionsButton, and update the doc comment that names config.resultScreen. Nothing should behave differently. A manual run should confirm three things: that tapping the result screen starts the next round on the same board, that back returns to the main menu, and that the menu buttons still open the right screens.